On the live camera screen, the picture-library button does nothing. It should open the screen where the user chooses between photos and videos. Also, while the compare screen is open on top, a camera key press still reaches the live screen behind it. The live screen then acts on the key as well, for example by opening another compare screen. Only the screen in front should respond to the key.

The click handler has an empty case for R.id.BtnPicLib, so the fix there is to start BrowseSelActivity, the same way BtnCompare starts Browse4Pics. The harder part is the listener. UfcActivity registers itself with the TcpClient instance in onCreate and only unregisters in onDestroy. So it keeps receiving device events for as long as it exists, even after it stops and another activity covers it. When Browse4Pics is in front and the camera sends the compare key, Browse4Pics probably finishes itself. UfcActivity, still listening, probably reacts too and starts a new compare screen.

I will tie registration to visibility: add the listener at the end of onStart and remove it in onStop. I will drop the removal from onDestroy, because onStop runs before it whenever onStart has run. deviceController is assigned in onCreate, so it is set by the time onStart runs. The test should check three things. Clicking BtnPicLib starts BrowseSelActivity. The key from the live screen opens Browse4Pics. After the live activity is paused and stopped, the same key finishes Browse4Pics and starts no new activity from the live screen.